The test helper that drives the app like a device can launch screens and read the sticker pack list, but new tests for the navigation drawer, the ad waterfall and adding packs to WhatsApp need more from it. Right now they cannot easily tap a drawer item and see what it started, or reach one list row to click its buttons. Ad settings changed by one test also stay changed for the next, and the main looper is not advanced far enough for ad fallbacks to finish. Each test should begin with ads as the app ships them.

Today the helper is a final class of static methods: it builds and sets up an activity from an intent, idles the main looper for 100 milliseconds in settle, returns the next started activity, and reads every row of a RecyclerView by scrolling to each position, settling, and collecting the texts under the row view. Tests call these statically, and nothing resets shared state between them.

The new tests flip static switches, probably the fill flag on the MobileAds used in tests and Config.isAdsEnabled, to steer the waterfall or turn ads off. Those are plain static fields, and I would rather not count on Robolectric clearing them between tests, so a test that leaves fill on or ads disabled would change the results of whichever test runs next. I could add an @After to every test class or use a JUnit rule. But every one of these tests already uses the helper, so I will make it an abstract base class run by RobolectricTestRunner with a single @After that puts fill back to false and isAdsEnabled back to true. Test classes just extend it and inherit both the runner and the reset. The static helpers still work when called from subclasses.

The ad fallbacks are driven by posted and delayed tasks, and I expect 100 milliseconds is often too short for the chain from AdMob to Unity to hiding the banner, or for the wait dialog to close. I will raise settle to one second. The catch is that one settle now runs through the whole waterfall, so tests that need to see a middle state must step the looper one task at a time and only settle for the final state.

For the drawer I will add a helper that performs the menu item's action on the NavigationView, settles, and returns the next started intent. That intent can be null when an item only finishes the activity, as exit does. A row helper will scroll to a position, settle, and return the view there, and rows will reuse it so both paths behave the same. The tests should pin down three things: the ad state is back to defaults after each test, each drawer item starts the expected intent or finishes, and rows still reads texts joined by " | ".